Two sharing problems in the article screen need fixing. First, sharing an article as text breaks when its content is shorter than 40 characters. The whole short text should be shared, followed by the usual "..." and link. Second, when the rendered image cannot be saved, the share flow goes wrong. A chooser may open with no image, and the screen can stay stuck so that later image shares are silently ignored. A failed save should offer nothing, and the next image share attempt should work normally once saving is possible again.

The text share builds its message from the first 40 characters of getHp_content() using substring(0, 40). For content shorter than that, substring throws, so a brief essay can't be shared at all. The fix is to cap the end index at the content length with Math.min, so short content is included whole. A test should share an article whose body is only a few characters and check that the extra text is "『title - author』 ", then the full body, then "...", then the link.

For the image share, the mapping step writes the drawing cache to a FileOutputStream. It catches only FileNotFoundException, and it returns null from the map, which probably sends a null uri to the subscriber. The subscriber then opens a chooser without a stream. The stream is also never closed, so the PNG may not be flushed before it is scanned and shared. The bigger problem is the sharing guard. shareAsImage returns early while sharing is true, and that flag is cleared only in onCompleted. Any error leaves it set forever. onError only prints the stack trace.

I'll close the stream after compress and widen the catch to IOException. Instead of returning null, I'll rethrow through Exceptions.propagate so the failure reaches onError, and no chooser opens. onError must reset sharing to false, and the comment on shareAsImage should say the flag is cleared there too. To test this, make the share directory path an ordinary file so the save fails, trigger an image share, and let the main looper idle. Check that no activity was started. Then delete that file, share again, and check that the chooser appears with the selected text, which shows the guard was released.